The shared networking layer has moved on: the Rx scheduler helper now lives in a different package, BaseModel is generic, and the API client's methods have been renamed. The channel-management view model no longer compiles against it. It needs to build again, with channel loading behaving as before.

ManageViewModel.loadChannels subscribes a DisposableObserver<BaseModel> to MainServices.getClient2().getChannels(MainApp.getUserToken()), scheduled through util.RxSchedulers. Each of these references is now stale. RxSchedulers is imported from rx, BaseModel takes a type parameter, the channel call on the client is listMyChannels, and the user token is read as the MainApp.userToken property rather than through a getter. The other view models, such as DyTopicViewModel, MarqueeViewModel and NotificationViewModel, are being moved over the same way, so I follow their pattern.

I type the observer as BaseModel<*> and leave the existing cast of data to List<*>? as it is. Tightening the element type would be a separate change, and the cast, the isNullOrEmpty check and the error mapping keep the current behaviour: an empty or null list still ends up as a DataException rather than in channelList. A test should check that a successful empty response still produces that error, and that a non-empty list is posted to channelList.